The melon-crunch procedure builds its BlockPos with redundant casts, such as (int) x and (int) (y - 1), even though x, y and z are already ints. That clutter makes the simple "break the melon below" check harder to read. It should read cleanly, and behaviour must stay identical.

The procedure reads x, y and z from the dependencies map and casts each one to int when it assigns it. When it checks the block one below (y - 1), it casts them to int again inside the BlockPos constructor. If that block is a melon, it replaces the block with air using flag 3. The second round of casts does nothing, because the values are already ints and y - 1 on an int stays an int. I can drop them with no change in meaning.

I'll keep the casts on the map lookups. Those unbox Objects and are needed. The same cleanup probably belongs in sibling procedures and entities that use the same casting style, such as redundant (int) (1) on ItemStack counts and fully qualified ForgeRegistries references. Those are worth a consistency pass. A test should confirm that a melon directly below the position becomes air and that any other block stays untouched.